The chat screen tests duplicate the same helpers. ChatScreensTest and ChatDetailScreensTest each carry a private poll-and-idle-the-main-looper wait and a private content-provider row counter. Both copies are line for line the same. Each test also reaches BaseApplication's private setServiceClass through reflection, and PhoneDeviceBindTest does the same. When one copy is tuned, the others drift, and the reflective call breaks quietly if the method is renamed. I want one shared definition of the waiting and counting helpers for the cloud-p2p UI tests, and a plain, compiled way to set the service class. The tests should assert exactly what they assert today.

Right now ChatScreensTest defines waitFor as a private method. It polls a Callable for up to 15 seconds. Between checks it advances the main looper by 100 ms with idleFor and sleeps 50 ms. When it finishes, it idles the looper once more. The class also defines a private count(Uri, selection, args) that queries app's content resolver and returns the cursor's row count, or 0 for a null cursor, closing the cursor in a finally block. ChatDetailScreensTest holds the same two methods, differing only in how Duration is imported. Both tests, plus PhoneDeviceBindTest, look up setServiceClass on BaseApplication through reflection and call setAccessible and invoke.

ChatRequests already sits in com.baidu.netdisA.ui.cloudp2p as the shared home for how these tests hand started requests to the chat service. So it is the natural place for the helpers. I'll move waitFor there unchanged as a static method, keeping the 15 s bound, the 100 ms idle step, the 50 ms sleep and the final idle. That way no test changes its timing. count becomes static too. Since it no longer has an instance field to read, it takes the Application as its first argument. ChatRequests gains imports for Cursor, Uri, Duration and Callable.

In ChatScreensTest I'll static-import ChatRequests.count and waitFor, and delete the private copies. The six count call sites then pass app first. The message list for 55 and 78, the person uri for 77, the group people uri for 9 and the groups uri for group 12 keep their selections and expected values. The static imports take over the old names, so the waitFor call sites need no edits. The android.net.Uri and java.lang.reflect.Method imports become unused and go. Cursor and Looper are probably still used by other code in the class, so I'm leaving them, and rows() stays because only this class uses it. ChatDetailScreensTest gets the same treatment, including the count calls inside the anonymous Callables passed to waitFor.

For the service class I'll call RunningApplication.setServiceClass(Service.class) instead of reflecting. RunningApplication is a test helper already imported here, and the test already calls signIn and settle on it. A static forwarder there keeps the reflection, or the access widening, in one place. I could make setServiceClass visible on BaseApplication itself, but that touches production code for a test's sake. It also spreads the private detail across every test again. Whether RunningApplication already has this method still needs a look. If it doesn't, I'll add it alongside the other changes. PhoneDeviceBindTest moves over at the same time. Its own request runner is headed to a DeviceRequests helper, mirroring what ChatRequests does for chat.

One edge case: the static waitFor and the idle step now run outside the test instance. That's fine, because they touch only the main looper and the passed condition. count with a null selection still works through the varargs, with args left empty. I need to make sure no test class keeps its own private count or waitFor alongside the static import. Doing so would shadow the import and hide a later change to the shared copy.

I'm adding no new tests. The check is that ChatScreensTest, ChatDetailScreensTest and PhoneDeviceBindTest still pass with the same expected row counts and result codes. I also want to confirm that the service class is actually set, which shows up as shadowOf(app) still recording started services for the ChatRequests runner to pick up.